After a classified clip is created or edited, the screen navigates away on every recomposition while the success flag stays true. This can pop the back stack or open the clip screen repeatedly. Each navigation should happen exactly once when its flag becomes true, so users end up on the correct screen a single time.

Inside the composable, the screen checks `model.createdFlag.value` and `model.editedFlag.value` directly in the composition body. It then calls `onBackClick.invoke()` or `legacyAppNavigator.navigateToClassifiedClip(...)` as plain side effects. Composition can run many times while a flag stays true, for example through state reads elsewhere or the timeout flag changing, so every pass repeats the navigation. The comment above these checks even describes that repetition. The fix is to move each navigation into a `LaunchedEffect(Unit)` inside its `if` block. The effect then starts once when the block enters composition, and it starts again only if the flag drops to false and later comes back to true.

I could reset the flags in the model after navigating instead. That would need model changes, and it doesn't solve the problem that side effects run during composition. The fallback to id 0 and photo count 0 stays as it is, and I need to update the comment to match the new behaviour. A test should confirm that forcing extra recompositions while a flag is true leads to a single navigation call.